The turbulence property exposes several overlapping accessors for the same facts. Callers ask for the RANS model as `getTurbulenceModel`, `getRANSModel` or `getRansModel`, and for "is k solved" as `usesKineticEnergy` or `isKModeled`. One consistent, clearly named pair of queries is wanted, used by every caller including the DG flux interface. This avoids accessor drift and makes behaviour easier to reason about.

Right now `DgFluxInterface` reads `TurbulenceProperty` in three places whenever the context has `TransportDB.Res.TurbulenceProperty`. The first sets both `turbModel` through `getTurbulenceModel` and `withKineticEnergy` through `usesKineticEnergy`. The second, which builds the identity-matrix `comp` expression, needs only `withKineticEnergy`. The third needs only `turbModel`. Elsewhere the same facts are fetched under different names: `getRANSModel` in `UnallowedCombinationCheck`, `getRansModel` already in `PeriodicFlowFeature`, and `isKModeled` in `ContinuityFlow`. Nothing guarantees that these aliases stay equivalent.

I'm standardising on `getRansModel`, since it already exists and some callers use it, plus one predicate, `isTwoEquationModel`, for "turbulent kinetic energy is a solved field". A new descriptive name is better than keeping one of the old ones, because it states the condition rather than a side effect. In this file the change is a straight name swap at the three sites. The guards and the `none` default path stay as they are, so models without the property keep their current behaviour.

The same sweep has to cover `RansTurbulence`, `BoundaryEquations`, `TurbulenceBoundary`, the projection and momentum features, and the other callers. In `BoundaryEquations`, `usesWallFunctions` becomes `isKEpsilonFamily`. That one needs a check that it really means the same thing before I rely on it. A test should pin down, for each RANS model, that `isTwoEquationModel` matches what `usesKineticEnergy` and `isKModeled` returned. Then the DG flux expressions come out unchanged for none, a k-epsilon case and a one-equation case.